The generated model classes disagree on names. Some expose the typename as `typename` and others as `__typename`, and some name the field table `FIELDS` while others use `$responseFields`. Callers written against one convention do not compile against classes that use the other. Every model, starting with AllCrowdsPaginated, should answer to both spellings, and current callers should keep working unchanged.

AllCrowdsPaginated stores the checked typename in a `typename` field and publishes its field table as the static `FIELDS` array. Readers and marshallers index into that array, so its entries must not move. Other classes in the same model set use `__typename` and `$responseFields` instead. Code that expects those names cannot reach this class. Renaming would break whatever already uses `typename` and `FIELDS`. Instead I add `__typename` as a second final field. I assign it last in the constructor, from the already null-checked `this.typename`, so it is never null when the other one isn't. I also add a static `$responseFields` that refers to the same `FIELDS` array. That keeps a single array, so index-based lookups cannot drift apart.

Since it is one shared array, a mutation through either name shows up in both. equals, hashCode and toString need no change, because the new field always mirrors `typename`. The sibling classes get whichever of the aliases they lack. A test should check that `__typename` equals `typename` after construction and that `$responseFields` is the same instance as `FIELDS`.